When several toasts appear between checks, each one is reported with the text of the most recent toast instead of its own. Toast text checks in Robolectric-based tests should report each toast's real message, including on SDK 35, where a plain text toast has no view.

The loop walks the toasts shown since the last check, starting at `toastsSeen`. For each one it first sets `text` from `ShadowToast.getTextOfLatestToast()`, which is a global lookup and not tied to the current `toast`. It then overrides that only when the toast has a `TextView` view, or a view holding a `TextView` at `android.R.id.message`. On SDK 35 a text toast probably has no view, so `getView()` returns null and every toast in the batch ends up with the latest toast's text. Earlier ones get mislabeled.

I'll read the per-instance text instead: `Shadow.extract(toast)` gives that toast's shadow, and `ReflectionHelpers.getField` reads its `text` field. I still need to confirm that the shadow stores text under that name. The view-based overrides stay as they are, so custom-view toasts still work. A test should show two text toasts in a row and assert that each is reported with its own message.